The works list has three problems. A saved video that has no duration metadata crashes the list when its row is bound. The durations shown are off in any time zone that is not aligned with UTC. A 65-second clip should read "01:05" everywhere, and in a half-hour-offset zone it does not. Each row also opens a media metadata retriever that is never released, so scrolling leaks native resources.

The list should show a blank time for files with no duration, show correct times in every zone, and release what it opens.

Right now, onBindViewHolder creates a MediaMetadataRetriever for each row, sets the data source to the path, and takes the first frame for Glide. It then calls Long.parseLong on the extracted METADATA_KEY_DURATION and passes the resulting milliseconds to a SimpleDateFormat. extractMetadata returns null when the duration is missing, and Long.parseLong(null) throws. The formatter also runs in the device's default zone, so it treats the duration as a point in time after the epoch, and the local offset shifts the displayed minutes. A whole-hour offset probably stays hidden if the pattern shows only minutes and seconds, which is why a half-hour zone exposes it. The retriever is also never released.

I'll set the formatter's zone to UTC once, in the constructor. That is cheaper than converting on every bind, and it keeps the existing pattern, whatever it is. For the missing duration, I'll check for null and show an empty string, which is simpler than catching NumberFormatException. After the frame and duration are read, I'll call release() in a try/catch for IOException. This assumes the bitmap from getFrameAtTime stays usable after release, which I believe it does because it is an independent Bitmap. The range-editing screen has the same parse-and-leak pattern, so it gets the same fix. There, a missing duration becomes 0, which produces an empty range that save already refuses.

The test should set the default zone to something like Asia/Kolkata while the activity builds. It should assert that a 65000 ms clip shows "01:05" and that a second file with no metadata shows "". A shadow retriever should count setDataSource calls against release calls and end at zero. For trim, a video without a duration should hit the existing end-before-start toast and save nothing.